The SessionTest tests leak Facebook SDK state from one test to the next. A signed-in Facebook access token, a current profile and the SDK's executor stay in place after a test finishes. That makes later tests depend on run order. Each test should begin with Facebook signed out and fresh SDK state.

Right now the @Before setup in SessionTest clears our own singletons. It nulls FlayrUser's static instance, resets OAuth, and turns DebouncingOnClickListener back on. Nothing clears the Facebook SDK, though. AccessToken and Profile keep the current token and profile in static state. FacebookSdk also holds a static executor that a finished test's run may have created. So a test that signs in through Facebook leaves the next test with a live session, and possibly an executor tied to the previous environment. The signed-out-start tests, like the one for the home screen, can then pass or fail depending on order.

I'll add an @After method rather than adding to @Before. The leak comes from the SDK, and cleaning up right after each test keeps that separate from our own resets. It calls AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null), which are the SDK's public setters. There is no public reset for the executor, so I'll null it with ReflectionHelpers, the same way FlayrUser's instance is already handled. If the SDK sees a null executor, it should probably create a new one when needed, but I still need to confirm that. The test to pin this down: a signed-out start still opens the sign-in screen when it runs after a Facebook sign-in test.